The phone-number login test in WebClientTest repeats by hand the whole setup for reaching the login form: accepting the licence, answering the permission request and waiting for LoginActivity. AppFlow's loggedIn flow already does this. Tests should share one way of getting there, so the setup cannot drift between them.

Right now AppFlow.loggedIn sets the "license_accepted" preference, calls launchLicense, waits for WelcomeActivity and answers permissions through Phone.answerPermissions. It then waits for LoginActivity and only after that signs in with the login/password pair. loginByPhoneNumberToTheReadyMessage needs every step up to the open login form, but not the password sign-in, so it copies that prefix using assertTrue. Any change to the startup sequence would have to be made in both places. Doing it in two places also gives two failure styles: assertTrue in the test, and check with messages like "no permission request" in AppFlow.

I'll split loggedIn so the part that ends with the login form on top stands as its own static helper returning the Host. loggedIn then calls it and goes on with signIn and the readiness wait. I won't add a flag to loggedIn to skip sign-in, because a separate entry point reads more clearly. The test then calls the new helper and drops its PreferenceManager, RuntimeEnvironment and Phone imports. Its failures now carry AppFlow's check messages. Tests that already use loggedIn should behave the same. The phone-number test should still reach the ready message.